The shared date picker dialog in the common UI dialog package is still called DatePickerDialog2. The "2" suffix hints at an older version that callers might still use, and it reads as a leftover in every screen that picks a date: profile settings, onboarding, day diary, credit history and the NeoHealth settings. The class should carry the plain name DatePickerDialog everywhere. Nothing should change in what the dialogs look like or do.

In the NeoHealth One settings activity, the birthday row builds a DatePickerDialog2 from presenter.context with an OkCancelListener. It seeds it with the stored birthdate, sets buttonColor from the user's color and shows it through presenter.view. On OK the listener casts the dialog back to DatePickerDialog2 to read getSelectedDate, and the date goes to UserProfile before the birthday is shown again. The only problem is the class name. It lives in velrato.android.common.ui.dialog.date, so renaming it touches every importer. Those are DialogFactory.createDatePickerDialog and its return type, DayPresenter, ProfileSettingsActivity, UserDetailsPage, the Kotlin credit detail activity, the NeoHealth Onyx view interface's showBirthdayPicker signature and BirthdayPickListener, including its comment about the cast. Other callers probably exist too and still need a search.

I am doing a plain rename, not a deprecated alias subclass. Every cast such as (DatePickerDialog2) dialog has to change together with the construction sites anyway, and with an alias the cast could fail on one type or the other. The local variable datePickerDialog2 in this activity can keep its name. I need to check that no other class named DatePickerDialog, such as Android's own, is imported in the same files, or the names will clash. No behaviour changes. A compile of all modules plus one OK-click test per caller, checking the selected date still reaches its store, is enough.